In the photo list, a row whose photo value does not start with "http" sometimes shows another person's picture. This happens when a recycled row view still holds an earlier image. Such rows should always show the default head image, so nobody appears with the wrong face.

In getView, the adapter reads the "photo" value for the position. Only when it starts with "http" does it build DisplayImageOptions and call ImageLoader's displayImage, and those options fall back to R.drawable.head on empty, failure and loading. Any other value leaves photoHolder.photo untouched. With convertView reuse, the ImageView keeps whatever bitmap it had before. A pending load for the previous URI may also still be running and may land on the view after it has been reassigned.

So the non-http branch needs two things. It cancels any display task bound to the view through cancelDisplayTask, and it sets R.drawable.head directly. I could push every URI through displayImage and rely on showImageForEmptyUri, but that only covers empty or null values, not arbitrary non-http strings. A test should scroll a list that mixes http and non-http photos and check that non-http rows show the default head and never a stale or late-arriving image.